The media detail screen has two problems. Its progress updates read the player method that returns the track duration, so the playback position always equals the duration. The voice scene that should close the screen goes through a navigator helper in the voiceservice log package. That helper is being retired along with the player's old listener methods. The screen should show the real position and still close when the voice scene asks.

In the MSG_UPDATE_PROGRESS branch, `position` comes from `player.getPosition(scene)`, but VoiceMusicPlayer documents that getPosition returns the duration. So position and duration are the same number, and the progress display is wrong. Now that VoiceMusicPlayer renames that method to `getDuration`, the position has to come from a different accessor. The one the other callers, such as DobbyMusicCardItem, now use is `createSession(scene)`. The name doesn't explain why it returns a position, so I still need to confirm that it returns the playback position and has no side effects before I call it on every progress tick. The listener registration also moves from `addMediaStatusListener`/`removeMediaStatusListener` to `addListener`/`removeListener`, and MusicListPopup makes the same move.

For dismissal, AppSceneFactory fires from a TimerTask, which is not the UI thread, and it needs to finish whichever detail screen is open. I'll keep a static `shown` reference that is set in onCreate. MediaNavigator will post to the main looper and call finish on that reference. A broadcast or a flagged intent would also work, but it is heavier than this one caller needs. In onDestroy I clear the reference only when `shown == this`, so an older instance that is destroyed late can't clear a newer one. Clearing it in onDestroy also stops the static field from holding the activity after it is gone. Tests should check three things: the progress reports a position different from the duration mid-track, dismissal from a background thread finishes the open screen, and an old instance's onDestroy leaves a newer `shown` in place.